When a price minimum is set while a stay search is still running and the next answer brings price steps that all lie above that minimum, the results list loses stays it should show. The selection should instead cover the new range from its start, so every stay at or above the chosen minimum stays visible. The same should hold for a price maximum above every new step, which should reach the new range's top. Users tightening the price filter mid-search shouldn't find stays disappear just because the price steps moved. A test should cover the minimum case.

The price filter keeps a selected minimum and maximum as indexes into the filter's list of price steps. When a new answer arrives with different steps, IrisHotelFilterServiceImpl remaps the old selection. For the minimum it takes indexOfLast of a step at or below the old minimum value. For the maximum it takes indexOfFirst of a step at or above the old maximum value. Each lookup has a fallback for when nothing matches, meaning the result is below zero.

Those fallbacks are crossed. A minimum that finds no step at or below it falls back to targetFilter.defaultMaxValue, so the lower bound jumps to the top of the new range and hides most or all stays. A maximum with no step at or above it falls back to defaultMinValue, which collapses the range from the other side. If the old minimum is below every new step, the new range starts above it, so the selection should begin at the range's start, which is defaultMinValue. A maximum above every new step should map to defaultMaxValue. The fix is to swap the two fallbacks. Remapping through raw prices, or resetting the whole filter, would drop selections that still make sense. The existing index-mapping comments already describe the intended rounding.

Edge cases: a minimum that falls exactly on a new step still matches through the less-or-equal test and keeps that step. A minimum between steps rounds down, which widens the range rather than narrowing it. The fallback only applies when the old value lies entirely outside the new steps on the side that matters. I probably should check whether any other path reads these defaults the same way, but the fix itself is local to these two branches.

For the test I want a search that doesn't finish on its first answer. I take POLL and replace "complete" with "first-phase", then give it a price filter with steps 0, 100 and 200. Hotel Sequana sits in the first bucket at its $95 price and Hotel Lumiere in the second. Setting the selected minimum to index 1 ($100) should leave only Hotel Lumiere. Then the server answers again with Sequana at $150, steps 105, 130 and 200, and the buckets swapped. No step is at or below $100, so the fallback path is exercised. After HotelSearchLiveData reports SEARCH_FINISHED, both Hotel Lumiere and Hotel Sequana should be listed. With the crossed fallback, the minimum would land at the top step and the list would not reach two stays.

The previous test for widening the price filter already builds the same filterData JSON inline, with the in-city and free-features filters the app expects in every stays answer. Rather than copy that long string, I'll pull it into a small static helper. The helper takes the poll body, the step values and the bucket list, and both tests call it. The older test's behaviour stays the same; only its setup gets shorter.

I use a different adult count ("14adults") for the new test so its search is distinct from the neighbouring one. The waits follow the existing pattern: wait until the single-stay list appears, then wait for the search to finish, then wait for the two-stay list, and assert the exact order.